Endpoint addresses are hard-coded as full URL strings in many call sites. In the main screen, the user-info request has its own literal address, and it names a different host from the other screens. Request addresses should come from one shared place, so that the server host can be changed once and every screen points at the same backend.

Right now MainActivity fetches the logged-in user's info with OkHttpUtils.get() on a literal URL string. Other screens do the same with their own literals: the order pay-status query, the daily ranking endpoints and the materials endpoints. That literal's host differs from the one the others use, so this screen can drift onto a different server without anyone noticing. I'll replace it with a reference to API.get_my_user_info from the http package. The other screens make the same switch to their API constants, so a host change becomes a one-line edit. Its value should be worth checking when the class is filled in. The request's params, callback and ObjCallBack flags stay exactly as they are. Only the address source changes.

While I'm here, the subject-list sizing uses View.LayoutParams.WRAP_CONTENT. It does not resolve, because ViewGroup.LayoutParams is the class that actually declares it, so I'll reference it there and import ViewGroup. The intended value is the same, so behaviour doesn't change.

A test should confirm that the user-info request goes to the path the API constant defines and still fills in the user as before. It should also check that the list still wraps to its content when there are three or fewer subjects.